In the feed, each post card is built with one of its callback slots left empty, just before the composer argument. Because of this, the remove-post interaction does nothing for posts shown in this feed, even though the card is given every other action. A user who removes a post from the feed should see that handled through the view model, the same way likes, shares and opening a climb are.

In FeedPostItem the lambda calls PostComposables.postCard with a long list of action objects. Each one is built new on every composition and bound to gymPost and this.$viewModel: OpenPostDetailsAction, OpenUserAction, PostOpenAction, PostCountReportAction, SelectPostAltAction, PostClimbAction, PostBoardClimbAction and SharePostAction. Two slots get null. The first null sits between PostOpenAction and PostCountReportAction. The second is the last action slot, right before composer. That trailing null is why removing a post from this card is never wired. GymPostList calls PostComposables.PostCard with the same argument layout and has the same gap there, so both call sites should get the same fix.

I'll pass a new RemovePostAction(gymPost, this.$viewModel) in that trailing slot. It follows the existing pattern, so a tap acts on the post at this index, as the comment says. I'll leave the trailing masks (100663878, 8, 0, 4264448) unchanged. They probably encode default handling for the null slot, so I need to confirm that the last mask doesn't still mark this parameter as defaulted, or the new action would be ignored. The other null, between PostOpenAction and PostCountReportAction, stays as it is. RemovePostAction has to exist and forward to a view-model removal method, which still needs checking. A test should compose a feed item, trigger the remove callback, and assert that the view model receives that exact post.